In the androidx Fragment branch of PermissionUtils' rationale check, the code reads an unclear host field (`x`, typed `androidx.fragment.app.q.a_2`) and reaches the activity through `this$0`. It should get the hosting activity through the Fragment's public API. That keeps the check correct and readable and matches the other permission helpers.

Today, when the object is an androidx Fragment, the method reads the field `x` off the Fragment. It treats that field as a host of unclear type `androidx.fragment.app.q.a_2` and passes `host.this$0` to `PermissionCompat.shouldShowRequestPermissionRationale`. That path depends on field and inner-class names nobody can read. It also mirrors a similar access in StoragePermissionHelper, which is moving to `getActivity()`. The clean equivalent is `Fragment.getActivity()`, which returns the `FragmentActivity` directly, so no `this$0` indirection is needed.

The null case has to survive. A fragment that is not attached returns null from `getActivity()`, and the existing comment says a Fragment with no host gives false. The `host != null &&` guard stays. The Activity and platform Fragment branches stay unchanged. A test should cover three cases: an attached androidx Fragment delegates to PermissionCompat with its activity, a detached one returns false, and activities still take the first branch.